GeoUtils calls its distance and offset helpers through an unclearly named class, `c.c.c.a.g_2`, with methods `b` and `c`. Readers can't tell what `isNear` or the bounding-box expansion actually compute. These calls should use the readable spherical geometry API, with behaviour unchanged.

`isNear` returns true when `g_2.b(left, right)` is below 5. Its doc comment even names that opaque call. The bounding-box code moves the north-east corner with `g_2.c(ne, meters, 45.0)` and the south-west corner with `g_2.c(sw, meters, 225.0)`. Other callers, such as the charge-point sorting, use `g_2.b` in the same way, as the distance between two LatLngs. So `b` is evidently distance and `c` is offset by distance and heading. I'll call `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeOffset` instead. I'll use fully qualified names, as the surrounding code already does in places, so the import block stays as it is.

The threshold of 5, the meters argument and the headings 45.0 and 225.0 stay exactly as they are, so behaviour should not change. The doc comment on `isNear` needs updating to name the new call. A test should check that two identical points are near, that points clearly farther apart than 5 are not, and that the expanded bbox corners move outward diagonally by the given distance.